The in-page share flow and the toasts in the web play screen are out of step with the current share manager, toast helper and share content APIs, so the screen no longer builds against them. Sharing from the page menu should work again. Picking a platform in the share dialog should ask the page for its share info for that platform, and the returned info should then be shared to that same platform without the dialog popping up again. The start, success, error and copy-link messages, and the no-browser message, should still appear.

Today `shareCurrentPage` calls `shareManager.showDialog().create(listener)`. This relies on `showDialog` handing back the dialog so a platform listener can be attached to it. The listener stores the chosen `platformType` on `jsCallback` and calls `JSCallHelper.fetchShareInfo` with the platform name. When the page answers, `onShare` stores the bean, calls `showDialog().create(null)` to drop the listener, and then calls `sharePlatform(mPlatformType)`. The toasts go through `ToastUtils.showToast` and `ToastUtils.showErrorToast`, and the fallback image is set with `setImageBitmap(defaultBitmap)`. None of these calls match the helpers the project now expects, so I need to move every call site in this activity onto the current names.

The manager now exposes the dialog through `getDialog()`, which has `setListener`, and `showDialog()` is a separate call. In `shareCurrentPage` the order matters. I set the listener on the dialog first and show the dialog after that. Then a tap on a platform is routed through our callback and not through whatever default the dialog has. If I showed it first there would be a window in which the old listener, or none, is in place.

In `onShare` the old code went through `showDialog()` only to reach the dialog and clear its listener. Going through a method named "show" just to detach a callback looks like it could re-display the dialog, which is wrong at that point because the user has already chosen a platform. Using `getDialog().setListener(null)` clears the callback without touching visibility. I still clear it because the listener's job is to store the chosen platform and trigger `fetchShareInfo`. Leaving it attached would probably turn the final share back into another JS round trip. The actual share then goes through `shareDialogPlatform(mPlatformType)`, which takes over from `sharePlatform`. It uses the platform remembered on the callback, so it stays tied to what the user picked.

The content builder keeps its logic. With no JS bean it uses the default title, text, the page URL for both `titleUrl` and `url`, and `defaultBitmap`. With a bean it uses the page-supplied fields, and it falls back to `defaultBitmap` only when `getImgLink()` is empty. The only change there is that the bitmap goes through `setImageData`. For toasts, every `showToast` and `showErrorToast` becomes `ToastUtils.show` with the same context and string. This applies to the no-browser message, share start, error, empty data, empty platform, no WeChat client, copy-link success and share success. The separate error styling goes away, and the message text is the same.

Nothing else in the flow needs to change. The browser fallback still catches the exception and prints the stack trace, and the switch cases stay the same. I should still check whether other activities that extend `BaseShareActivity` use the old `showDialog().create(...)` form or the old toast names.

A test should open the activity the way the video and match pages do, through user route 2 with a `url` extra, and check that the URL is loaded. It should pick the share menu item, deliver a QQ Zone click to `shareManager.getDialog()`, and check that the web view's last load is `javascript:fetchShareInfo('Q_ZONE')`. It should then feed JSON back through the `androidInterface` bridge and assert that one QZone share went out with the page's title. Refresh should reload the last URL the web view client overrode. The third-party browser item should start an `ACTION_VIEW` intent.